The checkout wizard activity reaches shared services in inconsistent ways. It hides the dismissible coupon banner through a helper class with an odd name instead of the activity's own hiding behaviour. It takes screen-size checks from general UI utilities, reaches the cart helper through a long component chain, and asks app utilities for the session id. The checkout screen should behave exactly as it does now: banner dismissal, action-bar layout, titles, cart reloads and purchase tracking. It should get those pieces the same way the other activities in this round (coupon center, pinned search, returns, 360 view) do.

Today ZCheckoutWizardActivity implements hideFragment by calling the static FragmentHideListener$.hideFragment(this, fragmentTag). It is unclear why the helper carries that name. Several other activities make the identical call: CouponCenterActivity, PinnedSearchResultActivity, ReturnConfirmationActivity and ThreeSixtyViewActivity. They are all moving to a plain FragmentHideListener interface with a single hideFragment(String tag) method. The hiding work itself will come from the superclass. For this class I switch the import to the interface and make the override delegate to super.hideFragment(fragmentTag). I still need to check that BaseAuthenticatedActivity, or something above it, really provides hideFragment with the removal behaviour the static helper had. Otherwise the banner would stop disappearing.

Screen checks come next. The action bar's custom view for mStepPagerStrip is centred only when the device is both in landscape and a large screen. Otherwise it is CENTER_VERTICAL | RIGHT. The add/update shipping address and payment method flows call updateTitle only when the screen is not extra-large. I move isInLandscape, isLargeScreen and isXLargeScreen to DeviceUtils, as OrderTrackAppWidgetDataProvider does for isXLargeScreen. The conditions stay exactly as written, negations included, so tablets keep their current title behaviour. The UIUtils import stays, since the file may still use it for other things, and I need to confirm DeviceUtils gives the same answers at the same breakpoints.

The cart reload has two paths. When BridabexPreferences reports mafia enabled, reloadCart and the inner go-to-cart handler both fetch through compHolder().zAppComponent().getACartHelper().getCart(). CouponCenterActivity is switching the same chain to BridabexApplication.getCartHelper(), so I use that accessor in both places here. I should confirm it returns the same cart helper instance the component hands out. If it returned a different instance, cached carts and events could split. The non-mafia path through getZCartHelper() with the ZAddress cast and shipping type stays unchanged.

Purchase recording in the P13N behaviour ingestion takes a session id. Right now that comes from BridabexAppUtils.getSessionId(). I want it to match the session the REST client reports, so I read BridabexRestClientConfig.SESSION_ID directly. One edge worth checking is timing. A method call may have produced a value lazily, while a constant is fixed when its class loads. If the session id can rotate during the process, this could send a stale value, so I need to look at how that constant is set before relying on it.

A simpler alternative would be to keep the static helper and only rename it. But the interface is now just a contract for hosts of the coupon banner. Putting the behaviour in the shared base class avoids every activity repeating the same one-line forwarder with this as an argument. Each activity can still override the method where it must. Keeping the helper around would also leave two ways to hide a fragment. Every other FragmentHideListener$ import in the project has to go as well, including ones in files I have not opened yet. Otherwise the build breaks once the helper is gone.

For tests, I want to pin down a few things. Calling hideFragment with the coupon banner's tag removes that fragment from the manager. The step pager gravity is CENTER only for large landscape. updateTitle runs on phones but not on extra-large screens. With mafia enabled, reloadCart asks the application's cart helper for the cart. ingestRecordPurchase receives the same session id the REST client uses.